After a user logs in, background data syncing does not start until something else triggers it, so fresh data and periodic keep-alive work may not happen for the new session. Syncing and the recurring keep-alive should begin right away on a successful login.

Today onLoginSuccess in FlavouredLoginPresenterImpl calls the superclass, registers the device for push notifications, and calls keepAliveInteractor.announceKeepAlive(). Then it handles any pending linkId that arrived while no one was logged in. It sends one keep-alive, but it never starts the sync machinery and never schedules recurring keep-alive work. Those probably begin only on some later trigger. I'll start SyncService with an explicit Intent on the presenter's context and call KeepAliveJob.setup(context). Both go right after the existing keep-alive announcement, so they run before the linkId handling.

I put this in the flavoured presenter, not the AWS base class, because the push registration and keep-alive calls already live here. I still need to check that KeepAliveJob.setup is safe to call on every login without stacking duplicate schedules. The PIN login Robolectric test should assert that the next started service on the application is SyncService, checked by component class name.